Signing in with QQ from the login screen does not work end to end today. A first-time QQ user should be asked to attach a phone number, verified by SMS code, and then land on the home screen logged in. That QQ identity should stay linked to the account, so that the next QQ sign-in goes straight to the home screen with no phone step. Without this, third-party login is a dead end and returning users cannot use it at all. The flow needs to work in the app and be covered by the login test suite.

The login screen, LoginCheckPhoneActivity, has a QQ icon (iv_me_login_ck_phone_qq), and PlatformBindPhoneNumberActivity already has the phone field, verify-code button, code field and submit button. What I need is for these to form a working path. Tapping the QQ icon should yield an openid. If no user is linked to it, the app should open the bind screen. Submitting a phone and a valid SMS code should then store the openid on that user under platform key "3", save the user locally under "save_user", and start HomeActivity. If the openid is already linked, the app should skip binding and log in directly.

The real QQ SDK cannot run under Robolectric, so the QQ step needs a seam the test can drive. I'll read the openid from a system property, "qq.openid". It is simple and needs no injection framework. Because the property is global, each test that sets it must clear it afterwards. Otherwise it leaks into other LoginTest cases, so an @After hook will call System.clearProperty. The fake server in AppTest probably needs endpoints for platform login and platform bind. The user record needs a "platforms" object keyed by platform type, which the test reads back through server.find. I still need to check how the existing server models users and SMS codes. server.codes already seems to be keyed by phone number.

Several edge cases matter. The bound phone, 13800000001, has to resolve to the existing u1001 rather than create a new user. The openid must be saved on the server, not just in local storage. Otherwise the second sign-in would ask to bind again. Also, the submit action must depend on the code field being filled, so the test idles the main looper after typing the code and before tapping submit.

The test should cover both phases in a single method. In the first phase, the QQ tap leads to the bind screen, the code is requested and entered, and after submit HomeActivity opens with u1001 saved and platforms "3" equal to "qq-7001" on the server. In the second phase, local preferences are cleared and a fresh LoginCheckPhoneActivity is built with Robolectric.buildActivity. This time the QQ tap must go straight to HomeActivity with u1001 saved again, which proves the link holds across sessions.